For day, week and month periods, scaleToYear loses the fractional part when the volume has no decimal places. A whole-number volume scaled to a year comes back rounded, often to zero. The yearly figure should keep its full fractional precision.

Right now the day, week and month branches use Kotlin's `/` operator on BigDecimal. That operator divides with HALF_EVEN rounding and keeps the dividend's scale. So a volume like BigDecimal(100) divided by BigDecimal(8766.0) gives a result with scale 0, which is 0. The result is only as precise as whatever scale the caller happens to pass in. The quarter branch multiplies by a fixed factor, and multiplication adds the scales, so it does not lose precision the same way and I leave it alone.

I can't use plain `divide(divisor)` without a context: 1/8766 and 1/365.25 do not terminate, so it would throw ArithmeticException. Passing MathContext.DECIMAL64 gives 16 significant digits no matter what scale the input has. That needs a new import, and callers probably should not rely on any particular scale of the result. A test should check that scaleToYear(BigDecimal(100)) for PERIOD_DAY and PERIOD_MONTH returns a non-zero value that matches the expected quotient to many digits. It should also check that the quarter result does not change.